Three setters on the message list adapter have names that don't match what they do. setTypingIndicatorVisible takes a form-focus callback and does nothing with typing indicators. setOnBotActionListener takes a UriHandler. setCustomFields takes the map of displayed forms. The names mislead callers and make the wiring hard to follow, so they should describe what each setter actually receives.

MessageListAdapter passes each of these setters straight through to MessageContainerAdapterDelegate. There, setTypingIndicatorVisible stores its lambda in onFormFocusChanged, and its doc comment says it is called with true or false when a form gains or loses focus. setOnBotActionListener assigns uriHandler. setCustomFields fills a customFields map, which then becomes mapOfDisplayedForm when a form renders. In ConversationScreenView, the focus callback goes to rendering.formFocusChanged and the map comes from state.mapOfDisplayedForms. So the wrong names are only labels; the behaviour is right.

I'll rename them to setOnFormFocusChangeListener, setUriHandler and setDisplayedForms in both the adapter and the delegate. I'll also rename the delegate's private field to displayedForms. I'll rename outright instead of adding aliases, because ConversationScreenView is the one caller I know of and I'm changing it at the same time. Other callers still need a look. There is no logic to test; compiling the project shows that every call site has been updated.